When several starters are substituted at once, team salaries are overcharged. Each substituted player should add only their own injury-scaled market value to the team salary record. Today the k-th player's entry receives the total of every substitution processed so far, players 0 to k. Three substitutions of 300,000 each record 300,000, 600,000 and 900,000, which is 1.8 million instead of 900,000. This affects both the home and the away team, and it distorts the club finances shown to the player. Each entry should carry only that player's amount.

In the substitution loop, for each selected starter k, the code computes substitutionMarketValue. It takes the player's market value times their injury value divided by 100.0, rounded to an int, so a market value of 2,000,000 with injury 15 gives 300,000. It then adds that to substitutionSalary, which keeps a running sum. The problem is that addTeamSalaries, called once per player with that player's shirt number, is passed substitutionSalary. So every call after the first carries earlier players' amounts as well, and the recorded totals grow roughly with the square of the number of substitutions.

The fix is to pass substitutionMarketValue, the per-player amount, to addTeamSalaries. Another option is to stop accumulating, or to make one call with the total after the loop. But the call is keyed by shirt number, so it is meant to be recorded per player, and a single summed call would have no natural shirt number. I keep substitutionSalary accumulating, because it is probably read after the loop. I haven't confirmed that, so its later uses still need a look, but leaving the running total alone avoids breaking any of them.

The same mistake exists in the away-team branch, where the loop uses awayStarters. I fix both branches the same way. I also update the comment above the computation: it currently says the k-th call gets the total for players 0 to k, and it should say the call gets only player k's amount. Because of the rounding, the per-player amounts might not add up exactly to a total computed from the raw values. That is fine, since each value is rounded on its own.

A test should select several starters, for example three with known market values and injury values, run the substitution for both home and away, and check two things. Each addTeamSalaries call should receive exactly that player's rounded amount, and the sum of the recorded amounts should equal substitutionSalary. A single substitution gives the same result before and after the fix, so it is a useful control case.